The error-title helper in ProtectionTextsKt is named errorDetailMessage. The name suggests it returns the detailed message, yet the VPN error view shows its result as the title. Callers can mix it up with errorMessage, the secondary description. The helper should be named for what it returns, and every call site should use that name.

In the VPN error block, the title string comes from ProtectionTextsKt.errorDetailMessage(error, composer). It is drawn in the primary text colour with the titleMedium style. According to its doc comment, the helper returns a short title chosen by the error kind, and a VerifiedTunnelMaximumMissing detail overrides the kind. The description is a separate call to errorMessage in the secondary colour, at least in the connection-test view. The word "DetailMessage" points at that description, not at the title, so the name misleads and invites the wrong pairing. I rename the helper to errorTitle rather than adding a wrapper or alias. Keeping both names would leave the confusing one around.

Only the name changes. The signature stays (ConsumerError, Composer) and the switch on error.detail stays, so behaviour should be identical. Every caller has to move with the rename: this VPN view, LoginScreen, and ConnectionTestTags. I still need to search for any other references to the old name, since it will no longer resolve. A test should confirm that for a given error the title text matches the kind-based title, and that errorMessage still supplies the description.